Opening the goods photo viewer with a photo list that is non-null but empty crashes, because wrapping the start index divides by zero. The viewer should open without crashing in that case. Out-of-range start indexes for non-empty lists should still wrap as they do now.

In GoodsPhotoActivity, after the pager adapter is set on photoPager, any currenIndex at or beyond fragments.size() is reduced with currenIndex % fragments.size(). The comment already warns that a non-null but empty list divides by zero here. When fragments is empty, any index of 0 or more passes the >= 0 guard, and the modulo throws an ArithmeticException. That is the whole crash.

The smallest fix is to skip the wrap when fragments is empty and leave the index as it is. With no pages, setCurrentItem probably has nothing to move to, though its behaviour on an empty adapter still needs a check. I could also return early or close the screen, but that changes the flow for a case callers may rely on, so I keep to the wrap guard and update the comment to match. Tests should cover an empty list that opens without an exception, index 7 with 5 photos landing on photo 2, and an in-range index left unchanged.